The data-collect module still owns its own task executor, cache, logger and preference helpers, while shared SDK pieces now live in the common core and base modules. AppBusinessLogicController should rely on the shared executor, base cache, logger and preference utilities, so that the inner pid is cached and checked through the same shared state that the rest of the SDK uses. Keeping separate copies risks the modules disagreeing about state.

Right now doInit reads "inner_pid" from shared preferences using the context held by the data-collect ApexCache. If the value is empty it logs through ATLog and returns. Otherwise it stores the pid in ApexCache and submits CheckInnerPidValidity to the data-collect TaskController. CheckInnerPidValidity reads the pid back from the cache and returns early when it is empty. So the controller and the runnable must use the same cache instance, or the check silently does nothing. Because the runnable is moving to ApexBaseCache and the core TaskController, the controller has to move in step. If it kept writing to the old ApexCache, the validity check would never see the pid.

The change is a pure relocation. I switch the imports to the core TaskController and to the basesdk ApexBaseCache, ABLog and SpUtils, and I rename the call sites. The "inner_pid" key, the empty-pid early return and the order of caching before submitting all stay the same. The old data-collect classes are probably still referenced elsewhere and need a look before anything is deleted. A test should pin down two things. With a stored pid, ApexBaseCache holds it after doInit and a CheckInnerPidValidity is submitted. With an empty stored value, nothing is cached and nothing is submitted.